View holders get their Context by calling a `getContext()` extension function. That reads like Java and does not match the Kotlin property style used elsewhere. Holders should instead reach the Context through an extension property named `context`, so call sites are shorter and all view holders read the same way.

Today this holder imports `app.presentation.extension.getContext` and calls `getContext()` to build the horizontal item decoration for `recyclerViewProducts`. The same pattern shows up in other holders: the did-you-mean, video child, image child and most-rank holders. They pass it to `LinearLayoutManager`, to `linearHorizontalItemDecoration`, or call `getString` on it. The aim is to expose this as a `context` property in the extension package and have every holder read the property. Keeping both names would leave two ways to do the same thing.

The extension file itself probably has to change too. I need to check that the new property resolves to the same Context the function returned, most likely the item view's. That way behaviour stays identical, including for `layoutManager`, which is initialised when the holder is constructed. Any remaining `getContext()` callers must be migrated or they will stop compiling. A compile check across the presentation module matters more here than a unit test, because the visible output of each holder should not change.